In the opinion mission list, video attachments show only the video tag over an empty or stale thumbnail. Items of other types can also open the wrong image or video on tap because recycled rows keep an old click handler. Each row should show its own video preview and respond only to its own attachment.

In the adapter's convert logic, the fileType "2" branch makes ivVideoTag visible and sets a click listener on rl_root, but nothing loads into ivAttachment. Rows are recycled, so the image view keeps whatever a previous item bound there, or stays empty. I'll load filePath into ivAttachment with ImageLoader and fall back to R.mipmap.ic_load_failed on error. This is probably the same pattern the image branch uses, and the loader can probably pull a frame from a video path, though I still need to check that.

In the final branch, for types other than image and video, the click listener goes on rlAttachImg and only shows a toast. rl_root, however, may still carry a listener left from an image or video item that used the same view, which would open the wrong file. Clearing it with setOnClickListener(null) fixes that without changing the rlAttachImg toast. A test should scroll a mixed list and confirm that video rows show a thumbnail and that tapping a non-image, non-video row opens no preview.